A shared story link should open in the app, but there is no way to find the stored post that a link points to. Given the part of the link after the share base URL, the app needs to find the matching active post with its category colour and name, so it can open that story directly. It should return nothing when the post is not stored.

DataBaseHelper can already build a permalink for a post, but it cannot go the other way. Meanwhile MainActivity is starting to handle incoming intents through openPushOrLink, so a link's path has to become a NewsItem. The existing list queries join post to category to pick up catColor and catName, and initNewsItem reads those columns. So I'll write one lookup that selects p.* plus those two aliases with a LEFT JOIN, filters on status '1' and the permalink, and builds the item from the first row or returns null. I'll pass the permalink as a bound argument, not join it into the SQL string the way getPostCategoryId does, since it comes from outside and may contain quotes.

The cursor must be closed whichever way the lookup goes. While I'm in this file, two list builders near initNewsItem return without closing their cursors, so I'll close those too. A test should check that an active post's link resolves to that item with category data, and that an unknown or inactive permalink gives null.